The voyage and arrival screens, and their adapters, branch on barcode types using bare numbers like 1–4. The adapter constructor also takes a meaningless parameter named `bool`. Readers must guess what each value means. The goal is self-describing names, so scan handling is readable and harder to get wrong, with no change in behaviour.

In this adapter the constructor takes `RecyclerView recyclerView, boolean bool` and stores it in `mIsTrainDelete`. The doc comment has to explain that "bool only permits the delete button." Renaming the parameter to `isTrainDelete` makes the signature say this itself. The comment keeps its wording apart from the name. Print permission is still read once through `PermissionAccess` at construction. Callers pass the value by position, so they need no edits.

The same cleanup runs through the scan handlers. VoyageSearchActivity, ArriveVoyageListActivity and VoyageLoadListActivity switch on `BarcodeType.barcodeType(...)` with cases 1–4. VoyageLoadingAdapter compares against 1. I'm replacing these with named values on `BarcodeType`: ORDER, PACKAGE, TRANSPORT_NO and TRUCK. They have to be compile-time constants, or they can't be used as switch labels. Each name must map to the number it replaces. A test should check that each constant equals its old value, so every branch behaves as before.